When the same Assistant is shown in a dialog more than once, the Cancel and Finish buttons pile up handlers from every dialog created so far, so clicks act on old, already-disposed dialogs. Page switches can also leave the layout stale. Each showing should behave like the first, with a correctly laid-out panel.

The dialog-building method adds a fresh anonymous ActionListener to _cancelButton and _finishButton on every call. Each listener captures that call's dialog d. The buttons are fields of the Assistant, so building a second dialog leaves the first dialog's listeners attached. One click then disposes a stale dialog as well as the current one, and Finish sets _wasConfirmed repeatedly. I'll keep a reference to the current listeners in two new fields, _cancelListener and _finishListener. Before adding a new one, I remove the previous one. removeActionListener with a null argument on the first call should be a harmless no-op in Swing, so no special case is needed. I prefer this to stripping all listeners from the buttons, because other code may register its own listeners there. That still needs a look.

Separately, the page-switch method only repaints _mainPanel after swapping components. Without revalidate, the new page's layout may not be recomputed, so I'll call revalidate before repaint. A test should create the dialog twice and check that each button holds exactly one listener from this class. It should also check that clicking Finish on the second dialog disposes only that dialog and sets the confirmation.